The planning shifts data layer no longer compiles against the shared shift model. The planning mapper builds jobs and clients with its own nested client type, but the rest of the module now uses the shared `app.shift.model2` types. The mapper should produce those types, so planning screens share one model.

Today `PlanningMatchDataMapper` turns the GraphQL `PlanningMatchFragment.Job` into a `Job` built from the category name (empty string when null) and a transformed client. It turns `PlanningMatchFragment.Client` into `Job.Client(id, name, photo)`. Both names currently resolve inside the `works.temper.quatavan.planning.ui.shifts.data` package. One sibling file in that package now imports `app.shift.model2.Job`. The match status and payment state become typealiases over the Apollo enums. So this mapper has to point at the same shared `Job`, and at `Client` as its own top-level type rather than nested under `Job`.

The fix is to import `app.shift.model2.Client` and `app.shift.model2.Job` and construct `Client(id, name, photo)` directly. I keep the argument order and the null-category fallback unchanged. I still need to check that the shared `Client` takes id, name and a nullable photo in that order. I also need to check that any old local `Job` definition is removed, so nothing in the package shadows the imported one. A mapper test should pin down that a null category becomes "" and that the client fields pass through unchanged, including a null photo.